When copying several selected files or folders to the FTP server, the completion callback that reports the copy result never fires once all items are done, unless only one item was selected. It should report exactly once, after the last item finishes.

Right now copyFileTask reads selectFileList.size when its task runs and passes it as totalSize into FTPClientHelper.copyFileOrDir. Each call copies that into its own local remainCount and decrements it once. So callBack(true) fires only when a top-level call's totalSize is 1. With more than one selected item, no call ever reaches zero and the copy result is never reported. The problem is that the count is per call, not shared. The helper CopyFileOrDirCallback has a similar problem: it holds a Ref.IntRef but hands copySize.element to child calls.

I want one counter per copy operation, created in fileTransferCallback from selectFileList.size and passed to every file's task. Each file runs on its own background thread, so Ref.IntRef with a plain decrement would race. An AtomicInteger with decrementAndGet guarantees the last finisher sees zero. Only top-level items count down, and children just pass the counter along. A test should copy several items, some of them directories with children, and check that callBack(true) fires exactly once, after every item finishes.